The level generator's parameter for how often interior cells get a random tile has an unclear, garbled name, so readers can't tell what the value means. It needs a clear name matching its documented role as a percentage chance, so the generator is easier to understand and tune.

createlevel takes one int, currently named charrawreichrein, and compares it against a draw reduced modulo 100. When the draw is below the parameter, the interior cell gets tile code 15 plus a random offset under 8. The Javadoc already calls it the chance in percent for an interior cell to get a random tile, and the inline comment explains that 20 covers the values 0..19. The name itself tells the reader none of that and is hard to read, so I'm renaming it to zufallsanteil ("random share"), which fits the German naming used elsewhere, such as feld.

This is a pure rename. The parameter is used only in that one comparison, and callers pass it by position, so no call site or behavior changes. The random draws, the strict less-than bound and the tile assignment all stay as they are. Nothing new needs a test. Any existing test or play-through of level generation with a given percentage should give the same results as before.